Three problems on the query/edit screen. The login password field does not behave like a normal password box: typing isn't handled as masked free text. When editing a saved entry, the username and password fields are filled from the city's configuration rather than the values the user saved. And a passed-in vehicle whose type is "01" gets saved back as "02" unless the user touches the size picker. Passwords should be masked, edits should show the user's saved credentials, and an unchanged vehicle should keep its type.

The password input is set to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That is a variation flag with no input class, so the field gets no proper class and isn't treated as a masked text field. Login passwords can contain letters, so I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD rather than the number class. In the city-params block, `param` is the JSON built from city.params. It is correctly used to decide whether the username and password rows are visible, but it is also used to read the text put into them. That shows the city's config entry instead of the user's stored credential. The value should come from `params`, which is probably the saved entry's own parameters; I still need to check where `params` is built and that it is non-null on this path. The `has` check must move to `params` too, so a missing saved key yields an empty string.

Saving builds a Response.Vehicle from the `carType` field, not carInfo.carType. That field starts as "02" and is otherwise changed only by the size picker. When a vehicle with carType "01" is loaded, only vechileType is set, so an untouched save writes "02". Setting the field to "01" in that branch fixes it. The else branch can rely on the "02" default. I'll update the comment on the save path to say the field is also set from a passed-in vehicle.

Tests should cover these cases. Loading a vehicle with carType "01" and saving without touching the picker must send "01". Editing must prefill the saved username and password, not the city values. The password field's input type must be text plus password variation.